When a branched index is scanned, the callbacks run on several threads at once. Those threads write into plain collections that are not thread-safe. As a result, `getAllIds` and `getAllObjects` can lose entries or throw under concurrent access. Both should return complete, correct results however many threads feed them.

In `getAllIds` and `getAllObjects`, the results are collected into a plain `HashSet` and a plain `ArrayList`. The anonymous `ExceptionHandlingKeyValueCallbackBase` instances are marked `@ThreadSafe`, so the storage layer probably calls them from several threads. Unsynchronized adds to `HashSet`/`ArrayList` can drop elements, corrupt internal state, or throw from a resize. The fix is to wrap the accumulators with `Collections.synchronizedSet` and `Collections.synchronizedList`. Each callback adds one element per call, so per-call locking is enough. A concurrent set type would also work, but the wrappers keep the same return types and element order semantics, and they need no other changes. I still need to check that callers do not iterate the returned collections while writers are still running.

The same race exists in `KeyedObjectIndexBase`. There, `computeIfAbsent` followed by `state.insert` on a shared result map must be one atomic step, so I guard both with `synchronized (result)`. A test should run a multi-threaded scan over many keys and assert that the ID count and the object count match exactly.